The shared error and not-found components are called with different parameter names on almost every screen: one uses message and retryText, another errorMessage and okButtonText, the search screen actionName and error. The search query is also set through a setter function while other state is assigned directly. This makes the components hard to use and hard to change. I want one consistent set of names for the error view (description, action text, action click) and for the not-found view (text), and the search screen updated to match, with search behaviour left as it is.

The search screen still calls the shared components with its own argument names. The error branch passes actionName and error, and each result list calls NotFound with message when it is empty. The incoming query is pushed through viewModel.setQuery, both in the LaunchedEffect that runs once and in the OutlinedTextField's onValueChange. The result lists build each row with lowercase helpers such as searchResultBookItem, searchResultAuthorItem, searchResultPublisherItem and searchResultCategoryGrid, the last one taking a misspelled grigItemSize.

The root problem is that every screen grew its own view of what Error and NotFound take. I am settling them on one signature instead of adding overloads or aliases for each old name, because aliases would keep the drift alive. With one signature, every screen that calls Error or NotFound has to be updated together: the custom list, language list, home, forget-password and add/update list screens as well. Here that means Error gets actionText and description with the trailing lambda kept as the retry action, and NotFound gets text. The query becomes a plain property assignment. The row builders move to capitalised names, SearchResultBookItem and friends, which are invoked with the item scope as (this). That form is unusual, so I need to confirm it matches how those item types expect to be rendered. Probably it mirrors the with(...) { Content() } form the language list now uses. The category grid now takes gridItemSize, so I pass size.value rather than the size object itself. I need to check that the grid interprets the raw value in the same unit as before.

The risky part is the query change. setQuery may have done more than store the string, such as trimming or resetting the results state. If so, a plain property assignment has to keep that logic in its setter, or the LaunchedEffect path and typing could behave differently. I'll check the view model before relying on it. The retry lambda in the error branch and the comment about Init stay unchanged. The not-found strings for books, authors, categories and publishers stay the same resources.

A test should check a few things. Opening the search screen with a non-empty query should set that query and run the search once. Typing should update the query. The error state should render the try-again label and the error description. Each empty result list should show its own not-found string. For categories, the grid should still lay out at the computed item size.